The service request adapters compare the activity's request mode against the dashboard constant through a redundant explicit `Companion` qualifier (`ServiceRequestActivity.Companion.modeDashboard`). Kotlin doesn't need it, the IDE flags it, and it makes these checks noisier than the rest of the code. The dashboard-versus-connect-me checks should reference the constant the idiomatic way. Behaviour must stay the same: dashboard mode still opens a SERVICE form and shows template text, and other modes still open CONNECT_ME.

In this adapter, three places cast `context` to `ServiceRequestActivity` and compare `currentRequestMode` with `ServiceRequestActivity.Companion.modeDashboard`. The first sets up the view holder. The second picks a fallback description from the session cache when `item.description` is empty or the literal "null". The third chooses between `FormType.SERVICE` and `FormType.CONNECT_ME` before calling `SmartFormActivity.startWithExtras`. Naming `Companion` explicitly is legal but redundant. Kotlin resolves `ServiceRequestActivity.modeDashboard` to the same companion member, so dropping the qualifier is purely a source-level cleanup and the comparison's result cannot change. `SavedFormAdapter` has the identical check before starting a smart form, so I'll tidy it in the same pass. The chart fragment's `it1` lambda parameters get the readable name `hostActivity` as part of the same cleanup.

I'm leaving the repeated `context as ServiceRequestActivity` casts alone, even though caching them in a local is tempting. That would widen a mechanical rename into a structural change, and the casts would still throw if the adapter were ever hosted elsewhere. The inner check inside the dashboard branch is probably always true there, but I'm not reshaping that logic now either. Tests only need to confirm that dashboard mode still launches SERVICE forms and other modes still launch CONNECT_ME. A successful compile is the main evidence that the references resolve identically.